On the "my doctor visits" history screen, leaving right after the list starts loading more entries is risky. If the user backs out while that load is still in flight, the late result can probably still reach a screen that is already gone. Leaving at that moment should always be harmless, with nothing running against the closed screen and no crash. A regression test should guard this, because the timing is rare and easy to miss by hand.

NewDiagnosticHistoryActivity shows its records in an XRecyclerView. When the list asks for more, its loading listener starts a fetch. The answer probably comes back asynchronously and then updates the adapter or ends the load-more state on the view. I still need to check whether anything stops that callback from running after the activity is destroyed. The current tests cover opening a record, but none covers leaving mid-load, which is where a late callback would hit released views.

For the test I build the activity through an ActivityController so I can drive pause, stop and destroy myself. I wait with Await.until until the list shows its two rows. With only two rows, every row fits on screen, so no scroll can ever reach the end to trigger load-more. Faking a scroll would be unreliable, so I read the XRecyclerView's private loadingListener field with ReflectionHelpers and call onLoadMore directly. That is the same call the list would make itself.

Right after that I tear the screen down and idle the main looper for a second with a Duration. The idle lets posted work, and work delayed by up to a second, run after destroy. If the activity does not guard its callback, the test should throw at this point. The test only pins down that nothing throws. It makes no claim about what the list shows, because the screen is gone. The activity may still need a guard in its load-more path, which I want to confirm against this test.